The per-channel media override object uses field names that are too generic to read safely. Names such as width, height, videoCodec, audioCodec, profile and url don't say what they describe. "profile" actually holds dynamic-range information. "url" is a cached channel logo used as an artwork fallback, not a stream address. Code that reads these fields, such as the fallback program filter, the reported video/audio details and search-result artwork, is easy to misread or wire to the wrong field. I want each field's name to say what it holds. Every reader should keep working exactly as it does today.

Right now MediaFormatUtils reads the playlist channel's mediaInfo override twice. First, when there is no programFilter, it builds one from the override's width and height, but only if both are non-null. Second, when there is no progressSource, it builds a video MediaDetailsRecord if any of videoCodec, width, height or profile is present. A missing codec becomes "unknown". The resolution string like "1920x1080" is set only when both dimensions are non-null and positive, and profile goes into the record's dynamic-range slot. An audio record is built only from a non-null audioCodec. A ProgressSource is created if either record exists.

Nothing here is broken; the problem is naming. "profile" sits where dynamic range goes. "width"/"height" don't say they are video dimensions. The SearchResultsAdapter passes the override's "url" as the third artwork argument, which is really a cached logo. I'd rather rename the fields themselves than add comments at each use. Comments stay local, while the field name travels to every caller, including ones I haven't touched.

The renames are videoWidth, videoHeight, videoCodecLabel, audioCodecLabel, dynamicRange and cachedLogoUrl. Every reader and writer of ChannelOverride has to follow. That includes the search adapter and whatever parses or builds the override. If that parsing maps fields by name, for example from stored JSON, renaming could silently drop values, so that still needs a look.

All conditions stay as they are: the both-non-null check for the filter, the any-present check for the video record, and the positive-dimension check for the resolution. Tests should pin the current behaviour:
- a null override produces neither a filter nor a progress source;
- width alone gives no filter, but a video record with codec "unknown" and a null resolution;
- a zero or negative dimension gives a null resolution;
- 1920 and 1080 produce "1920x1080";
- the dynamic-range value lands in the same record slot as before;
- an audio codec alone yields a ProgressSource with only an audio record;
- search artwork still falls back to the cached logo.